The generated binding classes, including DeviceSwitchBinding, call the data binding helpers through the short, unclear name h0.i. Examples are h0.i.i for collecting the view bindings and h0.i.m for unboxing a Boolean. Readers cannot tell what these calls do. The bindings should call the library's named ViewDataBinding helpers, mapBindings and safeUnbox, with no change in behaviour. This makes the visibility logic readable and consistent across all binding classes.

In DeviceSwitchBinding the public constructor passes h0.i.i(bindingComponent, root, 8, null, sViewsWithIds) to the private constructor as the bindings array. In the rebind path, contentVisible and pageVisible go through h0.i.m before picking the 0x40/0x20 and 0x10/0x8 flag bits. From how they are used, h0.i.i is probably ViewDataBinding's mapBindings and h0.i.m is probably safeUnbox, which turns a null Boolean into false. I will call androidx.databinding.ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly and add the import. The argument lists stay exactly the same, including the array length 8 and the null includes. I will not invent local wrapper names, because the static library API is already the clear name and other binding classes can share it.

The same replacement is needed in StatusPanelBinding, AnimatedScrollBinding, LottieBinding, ScrollVisibilityBindingImpl, FirstSetupBindingImpl and FirmwareUpdateBinding3, and it should be done uniformly. The Javadoc in FirmwareUpdateBinding3 that names h0.i.i should be updated too. Before relying on this, I still need to check that h0.i really matches these library methods, especially that null unboxes to false. A test should inflate each binding with null, true and false visibility values and confirm the resulting View visibilities are the same as before.